The user group sync can loop forever. If the server returns nothing, or any result other than success, the same request is sent again and again. A "delete list and do full sync" reply empties the local table but never actually asks for a full sync. Failures should end the sync, the full-sync reply should trigger a real full request, and stale-row pruning should only happen after a successful final response.

Right now the loop runs while `more` is true, and only result 1 changes `more` or `reqAction`. A null `syncReponse` or a default result leaves both untouched, so the same request repeats without end. For 99053, `deleteAllRows` clears the table but the request stays the same. So the server probably answers the same way every time, and the loop never ends. Pruning also runs whenever `_cleanSync` is set and `control` is non-empty. That means a run whose last response failed can still delete rows that only look stale because data is missing.

I'll make a null response and any result other than 1 or 99053 set `more` to false. For 99053, I'll turn the request into a real full sync by setting `updatedate` to 1L and `setNewSync(true)`. I only continue if the request was not already a full one (`getUpdatedate() != 1L`). That way a repeated 99053 in reply to a full request ends the loop instead of cycling. I'll reset `passed` before each request so that after the loop it describes only the last response, and I'll add `passed` to the pruning condition. Tests should check that:
- a null response ends the loop;
- an unknown result ends the loop;
- 99053 leads to one resend with updatedate 1 and newSync set, and a second 99053 stops;
- pruning is skipped when the final response was not 1, even if `control` has ids.